The select-language screen still sets its light status bar icons through our own app.core window-insets helper, and the other screens use similar in-house wrappers. We want every screen to control system bar appearance the standard AndroidX way, so the helpers can be retired and the behaviour kept consistent.

In SelectLanguageActivity.onCreate, when supportsEdgeToEdge() is true, the code asks WindowInsetsHelper.getInsetsController for a controller built from the window and the binding's root view, then calls setLightStatusBars(true). The same idea shows up elsewhere under different wrapper names: EdgeToEdge/InsetsController in IntroActivity, SystemBars/SystemBarsController in FestivalSaleActivity, and the same helper in SplashActivity. AndroidX's WindowCompat.getInsetsController with WindowInsetsControllerCompat already does this job. I'll call it directly and not fold the wrappers into one new in-house class.

For this screen the switch is mechanical. It gets the same window and root view, and setLightStatusBars(true) maps to setAppearanceLightStatusBars(true) with the same true argument. The supportsEdgeToEdge() guard stays, so older devices behave as they do now. The import changes from app.core.WindowInsetsHelper to androidx.core.view.WindowCompat, and I still need to check whether the helper has any other callers before deleting it. A test should launch the activity on a device where the guard is true and check that the status bar appearance is light.